The layout code for label01 and label02 leaves a stray lone semicolon after each label's block of resizing statements. Those empty statements do nothing and make the generated layout harder to read. They should be cleaned up, with the layout behaviour kept exactly as it is.

After the last setHeight call for label01 there is an empty statement, a lone semicolon on its own line. The same thing appears after label02's setHeight. Java accepts these as no-op statements, so they change nothing at runtime, but they clutter the code. They also suggest a leftover terminator that the code emitting these statements probably adds after each view's block. I only delete the two empty statements. Each setLeft, setWidth, setTop and setHeight expression stays as it is, and so do the comments, including the note that label02 must follow label01 because it copies label01's resized width and height.

Since the edit removes only no-ops, behaviour cannot change. Any existing check of the computed positions should still pass. A check should still confirm that a 50-tall label01 on a screen 800 high gets top 16 and height 74, and that label02 takes label01's width and height, centred horizontally, at 0.53 of the height. Whatever produces these lines probably still needs a look so the stray semicolons do not come back.